On the feedback screen, tapping the add-picture tile asks for storage and camera permissions and then opens the image picker straight away, even when nothing has been granted yet. The picker should open only once those permissions are actually held. Without them, the tap should just trigger the permission request and stop, so the user never lands in a picker that cannot work.

In the click listener on holder.nophone, the adapter calls PermissionGen.needPermission with request code 103 and needPermissions. Then it builds the MultiImageSelectorActivity intent and starts it anyway. The permission request is asynchronous, so this call does not gate anything. The picker opens whether or not the user grants access. The fix is to check first. I'll add a small hasNeedPermissions helper that loops over needPermissions and uses ContextCompat.checkSelfPermission against the activity, returning false on the first one not equal to PERMISSION_GRANTED. If any are missing, the listener requests them and returns early. Otherwise it falls through to the existing intent with its shrinking pick limit. I'd rather do the check locally than wire the picker launch into a PermissionGen success callback, because that callback would probably need routing through the activity and is less clear from an adapter. The cost is that the user taps again after granting, which seems acceptable.

The test should pin down two things. First, with permissions ungranted, a tap starts no activity with a component, and the last permission request asks for all three permissions: write storage, read storage and camera. Second, the existing pick helper must now grant those three through the application shadow before tapping, or every picker assertion would break.